The app has two connection-state enums. `ConnectionState` holds a three-value link state (DISCONNECTED, READY, RECORDING), while the BLE controller, the status text and the switch tables all use a separate seven-state type. The seven-state connection model should carry the plain `ConnectionState` name so the code reads consistently.

Right now `ConnectionState` declares DISCONNECTED, READY and RECORDING, plus a `$ENTRIES` built from `values()`. The richer type that `BleController`, `ConnectionUtils.isActive`/`isOnline`/`statusMessage` and `ConnectionStateSwitchMap` work with is `ConnectionState2`, with UNKNOWN, SEARCHING, OFFLINE, AVAILABLE, CONNECTING, ONLINE and LOGGING. That numeric suffix is confusing. I'll give `ConnectionState` the seven constants in that order. The switch map indexes by ordinal and assigns case numbers 1–7 in that sequence, but it looks each constant up by name, so the declaration order does not change the table. The old three-value enum keeps existing as `LinkState` instead of being dropped, because other code probably still uses it.

I'll add a class comment stating that `BleController` counts CONNECTING, ONLINE and LOGGING as an active link, which matches its disconnect handling and `isActive`. The `EnumEntries` import moves to `kotlin.enums.EnumEntries`. I still need to check the callers of the old three-value enum, and I need to retire `ConnectionState2` once nothing refers to it. A test should cover the ordinal order against the switch map and the result of `isActive`/`isOnline` for each constant.